The delete action on a study in the DICOM cloud screen still calls a guard and a loading helper under names the rest of the activity hierarchy no longer uses. It should gate and show progress the same way the read action does, so the screen builds and behaves consistently.

Today onDeleteClick only proceeds when checkNetworkAvailable() passes. It then builds a HospitalStudyDetailRequest carrying the study's hospital and study ids, executes DeleteMyImgRequest with deleteCallback, and calls startDelete(request). The parent SelfCloudStudyActivity is being moved to a new set of base-class names: getDataList, initLayout, getSecondaryWaitViewId, and onReadClick gated on canDeliverResult(). This subclass probably breaks or drifts if it keeps the old calls. I will switch the guard to canDeliverResult() so delete and read share one gate, and replace startDelete with showLoadingDefault(request). Adding a local shim under the old names would only hide the mismatch.

I still need to check that canDeliverResult covers what the network check covered, since the old name suggests a connectivity test. I also need to confirm that showLoadingDefault ties the indicator to this request, so deleteCallback still dismisses it. The callback reading the ids back from the request is unchanged, and so is the order: execute first, then show loading. A test should cover both sides. When the guard is false, no request is sent. When it is true, the request carries both ids and loading appears and then clears once the callback runs.